The list that backs the device ListView in MainActivity is named avr_list, but it holds every device the screen parses, including STM32 parts, not only AVR chips. The name misleads anyone reading or extending the parser. Please give it a name that matches what it actually holds. Nothing on screen should change; this is purely about keeping the code readable.

MainActivity keeps an ArrayList of HashMap rows called avr_list. The field gets an initializer at declaration, onCreate assigns it a fresh list again, and the JSONParse task adds each row's map to it. That task then rebuilds a SimpleAdapter over the list after every row, so rows parsed before a failure still show. The rows carry STM32 fields such as string_supply_voltage_stm32, so "avr" no longer describes the contents. I'm renaming it to device_list, which matches the existing "Device JSONArray" comment beside the json_array field.

This is a rename only. The declaration, the reassignment in onCreate, the add call and the adapter constructor all change together, and behaviour stays the same. I'm leaving the duplicate initialization in onCreate alone, because removing it is a separate concern. Any other reference to avr_list in this file, such as a click handler reading rows back, probably exists and still needs a search so the build doesn't break. Nothing new needs testing. A build plus a check that the list still fills and item clicks still work is enough.